Several UI classes contain stray calls whose results are thrown away: ShopApplication.getAppResources(), carousel.getContext(), getParentFragment(). They do nothing visible, clutter the code, and make readers wonder whether a side effect is intended. Remove them and keep behaviour unchanged.

In SalePageViewHolder2, the bind method calls ShopApplication.getAppResources() before setting the price text. onClick calls it twice before Analytics.trackEvent. Nothing reads the return value. The colours and strings next to these calls are literals, such as "$" and the int colour values. So the resource lookup feeds nothing. The same pattern appears in BrowseRecordFragment and CategoryTreeAdapter. PromotionClickListener2 has three repeated carousel.getContext() calls. SalePageListFragment2 has a lone getParentFragment() before the EventBus registration. Where the call sits next to a comment such as "theme color", the comment stays, because it still describes the literal below it.

I am deleting the calls rather than wiring them up to supply the colours. That would be a behaviour change, and it is outside this cleanup. The one risk is that getAppResources() has a side effect, such as lazy initialisation. That still needs a check before I remove it. A test should confirm that the price text, the click tracking event and the text colours are the same as before.